When saving a workplace fails, for example because the full name is longer than the database column allows, the workplace list stops working. The failed transaction is left open on the shared Hibernate session, so the next lookup or listing also fails even though nothing is wrong with it. Every workplace operation should clean up after a failure, and the caller should still see the error. Separately, deleting a workplace that another user has already removed should quietly do nothing rather than fail.

Each method in WorkplaceDao gets the current session from HibernateUtil.getCurrentSession, calls beginTransaction, does its work and then commits. Nothing handles a failure partway through. If saveOrUpdate, the query, or the commit itself throws, the exception leaves the method while the transaction is still open on a session that every other call shares. The next method to run calls beginTransaction on that same session, which is still in the failed transaction. That is probably why the settings panel cannot list workplaces again after a refused save.

The fix is to put each method body in a try block, roll the transaction back in a catch for RuntimeException, and rethrow. The commit has to be inside the try. A name that is too long may be rejected only when the session flushes, and that can happen during commit, so a try that ended before the commit would miss the most likely failure. Catching RuntimeException is enough because Hibernate's exceptions are unchecked, and it lets Errors pass through untouched.

MarkerDao handles failures differently. It catches Throwable, logs it, rolls back and returns null or false. I am not copying that. The settings code that calls WorkplaceDao relies on exceptions reaching it, and the test expects saveWorkplace to throw when the database refuses the name. Turning failures into nulls would change what every caller has to check. Rethrowing keeps the current contract and only adds cleanup. I also considered using finally with a check on whether the transaction is still active, but an explicit catch with rollback reads more plainly, and the success path already commits. One side effect to keep in mind is that if rollback itself throws, that exception replaces the original one. I accept this for now, but it would be worth a look if the errors people report ever seem to point at the wrong cause.

deleteWorkplace needs one more change. Hibernate's get returns null when no row has the id, which the existing comment in getWorkplace already notes. Passing null to delete then fails. If another user has already removed the workplace, the goal is met, so I skip the delete when work is null and still commit. getWorkplace keeps returning null for a missing id, and callers already have to cope with that.

The other DAOs and tasks follow the same pattern. LoadTask now rolls back when a page fails and closes its session if prot.closeSessionAfter is set, and MarkerDao guards its rollbacks against a transaction that was never started. These are separate edits. In this class, beginTransaction comes before the try, so tx is never null inside the catch.

The test should recreate the exact failure. It builds a Workplace whose full name is the text "ОАО Василёк" repeated thirty times, which should be longer than the column. It asserts that saveWorkplace throws a RuntimeException, then calls findWorkplacesByName with "ОАО Василёк" on the same DAO and expects an empty list. The second call returning at all shows the session is usable again. The empty result shows the refused row was rolled back and not left half-saved. A test that deleting an unknown id completes without an exception would also be useful.